The auto-wait code is hard to read because its names carry no meaning. States are called by bare numbers, the session class has a numbered name, the mode flags are numbered, and the task's timestamp field name suggests a purpose the code does not show. Maintainers want these renamed to meaningful names with no change in behaviour, so the wait logic can be followed and changed safely.

Today BaseTask sets the wait pair as state STATE_7 with nextState STATE_4, and AutoWaiter matches on that same pair. When the session's flagA or flagB differs from Registry.FLAG_2 or FLAG_3, AutoWaiter resends the mode, delays 500 ms and returns. The numbers say nothing: StateTable.resolve maps 4 to "waiting" and 7 to "wait". The field lastCheckMillis is only reset to the current time in reset() and passed to advance(). I am renaming it to timer rather than guessing at a more specific meaning. StateTable's constants become STATE_WAIT and STATE_WAITING, with their values 7 and 4 kept. Connection2 becomes Player, and the flags become WAIT_FLAG_A and WAIT_FLAG_B.

This is a pure rename, so every reference must move together: BaseTask, AutoWaiter, StateTable, RulesTest, and probably Registry and the session class itself. Other uses still need a search. Any protected access to the old field name in subclasses also has to follow. The existing tests should still pass unchanged in meaning. They should still check that nextState becomes the waiting value after a tick, that a mismatched flag triggers a resend carrying both flag values, and that this resend pauses at least 500 ms.